The rating screen in the player does not build. It calls `h("Rating", 1)` on the activity's fragment manager, which is not part of the FragmentManager API. It also imports `NetworkStateInstance` from `app.data`, which no longer resolves now that the type is nested under the app initializer. The screen needs to close the same way it does today: on Back, after a successful submit, and from its back button. It should go through the documented FragmentManager API so the closing behaviour is clear to read and still builds after library updates.

The fragment dismisses itself in three places: the key listener that catches `KEYCODE_BACK` on `ACTION_UP`, the success path after a rating is submitted, and `onBackClick`. Each one first refreshes `ratingButton`'s selected state on `PlayerActivity`, then calls `supportFragmentManager.h("Rating", 1)`. The name `h` is unclear and is not a public member of FragmentManager. From its arguments it is almost certainly the pop-by-name call, with the flag set to inclusive. The player activity adds these fragments with `add(...).addToBackStack(tag)`, so an inclusive pop of "Rating" removes the rating fragment together with its back-stack entry.

I'll replace each call with `popBackStack("Rating", FragmentManager.POP_BACK_STACK_INCLUSIVE)` and add the `FragmentManager` import. I'm using the named constant rather than keeping the literal 1, so the intent is readable. I'm keeping the asynchronous pop instead of `popBackStackImmediate`. That keeps the pop asynchronous, and the success path runs from a callback, where an immediate pop could be riskier. The state changes on `ratingButton` that come before the pop stay as they are.

The `NetworkStateInstance` import also has to change to `app.data.AppInitializer.NetworkStateInstance`, the same change the login activity gets. I should still check that the place where "Rating" is added to the back stack uses that exact name. A test should cover all three exit paths: each one removes the fragment, leaves no "Rating" entry on the back stack, and leaves `ratingButton` showing the cached rating state. After a submit, the button should stay selected and disabled.